This fragment, the doll and pose resource library, refers to Kotlin runtime and view-binding types through short, unclear package names such as kh, jh, yg, e and k2. It calls null checks by one-letter names (Intrinsics.d, Intrinsics.e) and reads strings through a ResourceUtils helper. Sibling screens each have their own ResourceUtils under a different package. That makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard Kotlin and AndroidX types and the project's shared string-resource helper, and behave exactly as it does now.

Today the fragment imports Function0, Function1, Intrinsics, Lambda, Pair, Unit, ViewBinding and ViewBindings from packages whose names tell a reader nothing: jh, kh, yg, e, k2. Null checks appear as Intrinsics.d on view references and Intrinsics.e on callback parameters. Tab titles and analytics names come from ResourceUtils.getString in app.util. The code works, but a reader has to guess what each call does. Sibling classes are moving the same way: PortfolioFragment, RechargeCenterSheet and CreatorFragment are all dropping their own ResourceUtils imports (app.util, app.res and app.resource respectively) in favour of com.renlefen.create.utils.TextUtilKt, and switching to kotlin.Lazy, LazyKt and androidx.viewbinding.ViewBindings. This fragment should match them.

I am aligning names, not changing logic. The imports move to kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Pair, kotlin.Unit, and androidx.viewbinding.ViewBinding and ViewBindings. I read the one-letter check methods from their arguments. Intrinsics.d is always called with a binding view and a "binding.x" label, so it becomes checkNotNullExpressionValue. Intrinsics.e guards the msg parameter in onFailure and the View passed to the retry lambda's invoke, so it becomes checkNotNullParameter. The message strings stay exactly as they are: "binding.search", "binding.categoryBar", "binding.multiply", "msg" and "it".

For strings, every ResourceUtils.getString call with R.string.doll_warehouse or R.string.pose_warehouse becomes TextUtilKt.getResString with the same resource id. That covers the initial "n_resource_library" event, the titles set on tabView, the event logged on library switch, and the "libName" pair built in the category tab handler. I could keep a local ResourceUtils wrapper that delegates to the shared helper. That would leave three or four differently packaged copies across the app, which is the inconsistency I am trying to remove. I still need to confirm that getResString resolves a string id the same way the old helper did and that the import resolves.

The ternaries stay as they are. A currentLibrary of 1 yields the doll name. A value of 2 yields the pose name. Anything else yields an empty string, both in the library-switch event and in "libName". The comment that the open event always logs the doll name, because currentLibrary starts at 1, stays true. Calls I am not renaming here also stay as they are, such as vp.c(this.pageChangeCallback) and the ClickDispatcher and TabSelectedHandler wiring. Their names are unclear, and I am leaving them alone in this pass.

Nothing else in the fragment should need editing beyond the imports and these call sites. Retry still calls loadLibraries, which goes back to the LOADING state. onFailure still sets ERROR on multiply. Categories with display 0 still become tabs. I do need to check that no other part of this class still uses the old package names, because a leftover reference would no longer compile once the imports are gone. The other affected files are handled in the same sweep.

A test should confirm that the class compiles against the new imports. It should check that opening the screen logs "n_resource_library" with "name" set to the doll warehouse string. It should check that switching to library 2 logs the pose warehouse string, and that an out-of-range library id logs an empty name. It should also check that the two tab titles still appear in order, doll then pose. A failed request should still show the ERROR state, and a retry should reload both libraries.